The pager page content class and several neighbouring screen classes declare their state holders with the opaque types `n0.R0_2` and `n0.W_2`. A reader cannot tell from these names that one is a read-only Compose state and the other is a mutable one. Constructor signatures, fields and in-body casts in the pager page content should instead use the standard Compose runtime state types, read-only and mutable. The code should read clearly and let callers pass ordinary Compose state objects. Runtime behaviour must stay the same, including the existing cast and indexing failure modes.

Today `PagerPageContent` holds `uiState` as an `R0_2`. Its two public constructors take `R0_2` and `W_2` parameters. Inside the content lambda it casts the stored `Any?` slots back to those same types. In the horizontal branch that means `model as R0_2`. In the vertical branch it means `holder`, `source` and `extra` as `W_2`. The code calls `getValue()` on them and reads `visible` as a Boolean. The usage shows what the two types are: `R0_2` is read from, and `W_2` is the one passed where a writable holder is expected. Other screens such as `ComposeScreenLambda` assign a `W_2` into an `R0_2`-typed variable. So they behave as Compose's `State` and `MutableState`.

I map `R0_2` to `State<Any?>` and `W_2` to `MutableState<Any?>`, and I import both from `androidx.compose.runtime`. I keep `o_2` and `z_2`, because their meaning is less clear and they are outside this task. I could introduce specific element types, for example `State<PageFeed>`. But the code stores everything as `Any?` and casts values at the point of use, such as `getValue() as PageFeed` and `getValue() as Boolean`. Narrowing the generics would change what callers may pass, and the casts would become unchecked. `Any?` keeps the contract identical and is only a renaming. The generic casts `as State<Any?>` erase to a plain interface check at runtime, so they behave like the old casts.

For edge cases, the comments about `page` having to stay below the size of `pages`, and about a null entry failing the `FeedPage` cast, still apply unchanged. The same holds for the comment that a non-Boolean `visible` throws. I also have to update the other call sites together with this file: `ComposeLambdaDispatcher`, `ComposeScreenLambda` and `ProductDetailScreen` all use the same two types in constructors and casts. Any remaining references to `n0.R0_2` or `n0.W_2` elsewhere probably need the same treatment, and I need to check for them. Unchecked-cast warnings will probably appear and may need suppressing.

A test should build both variants of `PagerPageContent` with real `mutableStateOf` holders. It should check that the vertical page resolves the `FeedPage` at the given index from `source`, and that a change to `visible` is observed. It should also confirm that an out-of-range `page` still fails the same way as before.